The paper detail screen misbehaves in several ways. It sometimes closes with "Não foi possível encontrar detalhes deste papel" even when a paper was passed in. The drawer icon does not match the drawer state when the screen opens. Switching papers piles up duplicate data subscriptions and receivers. When the ranking or book widgets fail to initialise, the error is swallowed or only printed and a broken widget stays on screen. The screen should find its paper reliably, start with a correct drawer indicator, keep only one live subscription, and hide or drop widgets that fail, with the failure logged.

In onCreate, the check that finishes the activity when getCurrentPapel() returns null runs right after fontScale. That is before the extras are read into isDynamic, isRadar and isResearch. getCurrentPapel() probably decides which list to look in from those flags, so at that point it reads default values and can return null, or the wrong paper, for dynamic, radar or research launches. I will move the check so it runs after the extras are read and just before setContentView. It keeps its Toast, finish() and return. The ActionItem setup that used to come after the check does not depend on the paper, so running it first costs nothing. The early return still happens before the layout is inflated and before ddsConnector is touched. I still need to look at getCurrentPapel() to confirm it really reads those fields.

The drawer toggle is synced in onConfigurationChanged but nowhere during creation. So the hamburger or arrow state can be stale on first display. The usual fix is to override onPostCreate, call super, and call syncState() when mDrawerToggle is not null. The null guard matches the existing one in onConfigurationChanged, because the toggle may not be created on every layout path. I prefer this over calling syncState() at the end of onCreate, because the restored drawer state is only applied after onCreate returns.

For rankingCompraVenda, a JSONException or InterruptedException from init() is only printed. The half-built view stays visible, and later code such as the block that makes it visible again keeps using it. In both catch blocks I will set it to GONE and null the field. Later code already checks `rankingCompraVenda != null`, so that part then skips it. In the InterruptedException branch I will also restore the interrupt flag with Thread.currentThread().interrupt(), so the interruption is not lost. One edge case needs care: the view must be hidden before the reference is dropped.

bookPapel has two empty catch (Exception) blocks around its init: one in the paper-selection path and one in the expanded-view path. These hide real failures. I will log each with Log.e under the "PaperDetail" tag and remove bookPapel from linearScroll, so a broken book is not left on screen. That needs the android.util.Log import. I leave the field itself as it is here. Any code that reads bookPapel after such a failure still needs a look to be sure it copes with a view that is no longer attached.

The selection path sets the pager item, registers `this` with ddsConnector, and subscribes a new stockTable. It never undoes the previous registration. Each switch therefore adds another receiver and leaves the old table subscribed, so updates for earlier papers keep arriving and get handled more than once. Before adding the receiver, I will disconnect the current stockTable by its tableKey when there is one, and call removeReciver(this). Disconnecting and removing first keeps the flow simple and stays correct on the first call, when stockTable is still null. It is better than tracking whether we are already registered. The existing comment says resume() skips re-subscribing right after init(), so that flag logic should still line up with this.

Tests should cover these cases. A launch with isDynamic, isRadar or isResearch set and a valid paper should not finish the activity. A launch with no matching paper should still show the toast and finish before inflation. After several paper switches, the connector should hold exactly one receiver for this activity, with only the latest table connected. A forced JSONException in the ranking init should leave the field null and the view gone. An InterruptedException should also leave the thread's interrupt flag set. A failing book init should log and detach the view.